The payment screen no longer builds. Shared helpers, lambda classes and model fields it relies on have been renamed or moved in other packages. Examples are the lazy view-model holder, the plan colours and brushes, the gradient helpers, the spacer, the window-insets call, the plan click and restart lambdas, and the plan's display-name field. The shared dispatch lambda also now calls the lifetime card under a new method name. The screen should compile against the current helpers and look and behave exactly as before, so purchases can still be offered.

Today PaymentActivity renders the paywall through several groups of helpers. It holds its view model lazily through ComposeLocalProvider, built by ComposeFontRes.lazy. The cards take their colours and borders from PaymentColors. Gradients come from GradientBrushes.linearGradient with UiHelpers.offset and ListUtils.listOf, and spacers come from UiHelpers.spacer. Plan clicks are wrapped in PlanClickLambda, and restart blocks use RestartScreenLambda, PlanItemRestarter and BottomSectionRestarter. The plan list content is PlanListContent, and onCreate calls WindowHelper.setDecorFitsSystemWindows. Those names are now out of date. The dispatch lambda PaymentDispatchFunction lives in composeflow and calls renderLifetimeItem and renderPlanItem with a PlanItem. ListItemContent reads planItem.badgeColor. So this file has to move to the current names, or nothing links.

Most of the work is a one-to-one mapping. The lazy holder becomes LazyValue from LazyFactory.lazy, still wrapping PaymentViewModelFactoryLambda(this, 1). The plan colours become GradientBrushes.accentColor and whiteColor, and the border brushes become primaryBrush and secondaryBrush. Gradients go through ComposeTextColor.linearGradient with ListFactory.toList and Offset.of, and keep the same start and end offsets and flag arguments. The spacer becomes Spacers.spacer. The window call is androidx WindowCompat. The restart and content lambdas map to ActionLambda, PaymentDispatchFunction (ids 1 and 0, as before), ComposeSuspendLambda, MultiStepSuspendLambda and PaymentActivityFunction. I keep each constructor's integer selector the same, because those ids pick the branch inside the shared dispatchers. A wrong id would send a restart into some other screen's branch.

I need to be careful with the click wrapper. PlanClickLambda took (index, listener), but icons.ActionLambda takes (listener, index). Other callers already construct it that way. So I swap the arguments and keep 1 for the weekly card and 0 for the lifetime card. The listener parameter type becomes Function0, and the remembered value is cast to Function0 before it goes to the clickable modifier. PaymentDispatchFunction passes a PaymentActivityLambda here. That probably implements Function0, but I should confirm it, or the casts will fail at runtime.

I also have to rename renderLifetimePlanItem to renderLifetimeItem to match what the dispatcher calls. I considered keeping the old method and adding a forwarding alias, but nothing else should use the old name, and a duplicate would just drift. renderBottomSection's parameter changes from UiModifier to Modifier. ComposeSuspendLambda passes that modifier back on restart, so the types must line up. I still need to check that Modifier is compatible with the fillMaxWidth chain inside. The name text reads plan.title instead of plan.name. Its null-handling comment should still be accurate, but I'll check the field's nullability on PlanItem. I'm also adding a public defaultFlag constant of 0. Other code probably expects it on the activity, which still needs a look.

Edge cases are mostly about composition identity. The restart-group keys and replace-group keys must not change, or slot reads would shift. The remember logic that checks changed() before rememberedValue() stays as it is. The selection-driven colours must still switch on plan.selected for both cards, and both cards need their own restart keys.

For tests, I would pin these down. Both card types render with the accent colour and primary brush when selected, and with white and the secondary brush when not. Tapping either card invokes the supplied listener. The plan title text comes from title. After a recomposition of the bottom section, the caller's modifier is still applied. A build check against PaymentDispatchFunction and ListItemContent confirms the renamed method and types resolve.